Language entries have their fields swapped: the locale code sits in `name` and the display label sits in `code`. Code that reads them has to remember this backwards convention. `Language.code` should hold the two-letter locale code and `name` should hold the label, so the fields mean what they say.

Today `LanguagesAdapter.getView` shows `language.getCode()` as the row text, because the label lives in `code`. `onLanguageClicked` passes `language.getName()` to the listener, because the locale code lives in `name`. The `Language` javadoc and the comments in the activities record this inverted convention. The activities build their constants in the same inverted way, for example `code("english").name("en")`. The adapter is only correct because every builder follows the same inversion.

I am fixing the data rather than renaming accessors. So every builder call in `SettingsActivity` and `MainActivity` moves the locale code into `code(...)` and the label into `name(...)`. The adapter then shows `getName()` and sends `getCode()` to `onLanguageSelected`. `saveLanguage` must store `getCode()`. I still need to check other readers, such as the locale matching in `openLanguageSelection` and `MainActivity`, and any other `Language` built elsewhere, probably from the network.

A test should pin two things: the row text is the label, and the listener receives the two-letter code that is saved to preferences.